The database helper decides whether a download is finished by comparing against a hard-coded state number. That number can silently drift from the download service's state enum that the new download-manager screens use. Book sync code also needs a way to insert a book's fascicle row.

Today DatabaseHelper keeps its own FINISHED constant set to 3 and uses it for finished downloads. The new download manager pieces, DownloadReceiver and DownloadAdapter, decide "finished" with DownloadState.DOWNLOAD_FINISH.ordinal(). If the enum order ever differs from 3, the database and the UI would disagree about which downloads are done. The simplest fix that keeps every query using FINISHED unchanged is to define FINISHED from DownloadState.DOWNLOAD_FINISH.ordinal() and import the enum from httpservice.constant. Ordinal coupling is fragile if someone reorders the enum, but it matches how the rest of the new code already compares states.

Callers elsewhere, probably the bookshelf sync code, want to call insertBook for a synced book's fascicle. Rather than duplicating logic, I'll make insertBook simply delegate to insertFascicle, so it keeps its -1 guard and its insert. A test should check that a row stored with state DOWNLOAD_FINISH.ordinal() is treated as finished, and that insertBook behaves exactly like insertFascicle.